The camp view and the home presenter check the check-in status against a bare literal `2`, so a reader cannot tell which state that means. Both places should name the "finished and checked" state, so the meaning is clear and the two checks stay in step.

In `CampViewImpl`, the deskmate section is built by passing `examPlanWrapper.checkInStatus.status == 2` as the flag to `buildDeskMate`. `ExamPlanHomePresenterImpl` compares the same field against `2` to decide whether to report word progress, and its comment just says "not 2". The literal is the only hint at what the state is. If the status values are ever renumbered, these two sites would silently drift apart.

I'll import `CheckinStatus` from the common api model package and compare against `CheckinStatus.FINISHED_AND_CHECKED` in both places. The presenter comment will name the state too. The `==` and `!=` operators stay as they are, so behaviour only stays the same if that constant equals the old `2`. I still need to confirm that in the model, and grep for other bare-`2` status checks. A small test should assert `FINISHED_AND_CHECKED` equals 2, and that `buildDeskMate` receives true only for that status.